In the `set` and `get` methods of `Styles`, the local holding the looked-up style entry is called `sv`, which tells a reader nothing. I want it to have a descriptive name so both methods read clearly. Their behaviour must stay exactly as it is.

Both methods look a name up in `styles` and keep the result in a local called `sv`. In `set`, a non-null result has its `value` overwritten, and otherwise `put(name, value)` adds the entry. In `get`, a null result returns null, an `IStruct` value comes back as a clone so callers cannot change the stored object, and any other value is returned as-is. The cryptic two-letter name makes these branches harder to follow than they need to be. Renaming it to `styleValue`, after its type `StyleValue`, fixes that.

I am keeping the assign-inside-condition form rather than splitting it into a separate statement. That keeps this a pure rename with no risk of changing logic. The variable is local to each method, so nothing outside needs to change. No new test is needed beyond the existing ones still passing, especially any that check `get` returns a clone for `IStruct` values.